The strategy list screen calls shared helpers by names that no longer line up with the rest of the app. Its analytics import, screen-title call, the credentials it sends with like and unlike requests, and the launcher call for opening a strategy's details all differ from what the other strategy and message-centre screens use. The screen should use the same shared calls as its siblings, so the module builds against the common library and behaves the same everywhere. Event names, the default "攻略" title, the like/unlike branching and the data handed to the details screen must not change.

The fragment does four things through shared helpers. It reports the "strategy_before", "strategy_middle" and "strategy_after" analytics events through EventStatistics from an analytics package, chosen by type 1, 2 or 3. In onInitView it sets the header title from the "title" argument, with "攻略" as the default, through MessageCenter.sendTitle. When the user is logged in, it likes or unlikes a strategy through StrategyApi, passing spf.getAccessKey() and spf.getAccessToken(). It picks like when getLikeState() is 0 and unlike otherwise. On item click it opens details through ActivityLauncher.startDetailsActivity with request code 0 and a bundle holding "itemBean" and "Id".

The sibling screens are being moved onto one vocabulary. StrategyDetailsFragment, StrategySearchOrTagFragment, StrategyCommentFragment and MessageCenterCommentOrLikeFragment all end up on StatsAgent from the stats package, MessageCenter.setTitle, spf.getUserKey()/getUserSecret() for authenticated StrategyApi and PersonalApi calls, and the container-activity launchers. The other screens also show a mix of older names: getUserId/getUserToken, getAuthKey/getAuthSecret, setPageName. This fragment's names are probably stale in the same way, so I bring it onto the same set rather than add aliases in the shared classes. Aliases would keep several names alive for one concept, and those names have already drifted.

For the details screen I use startContainerActivityNoTitle. The message-centre fragment uses startContainerActivityWithTitle for its project case. The strategy details page presumably draws its own header, so the no-title container fits here. I still need to check that the destination fragment resolved for request code 0 is the strategy details screen, so the tap lands in the same place as before. The bundle contents and the mPosition = position - 2 offset stay as they are.

Nothing else in the logic moves. The event names and HashMap payload keyed "strategyText" stay, and so do the type 1/2/3 branches, the default title, and the is_Login and likeState checks. Only the identifiers change. Still to check: that StatsAgent.onEvent accepts a context, name and map, as the old call did; that getUserKey/getUserSecret return the same credential the like endpoints expect; and that no other file in this package still imports the old analytics class.

A test should pin four things. Each type raises the correct event name with the strategy text. The title defaults to "攻略" when no argument is given. A logged-in like or unlike sends the values from getUserKey and getUserSecret, and the branch is decided by likeState 0. Clicking an item launches the container with request code 0 and a bundle whose "Id" matches the item at position minus two.